The repository request classes in the remote engine package, FileOpenRequest among them, still log through the static com.qo.logger.Log helper. Other code in the project logs through the com.qo.logger.Logger entry point. This leaves two logging styles side by side, and any configuration applied to the Logger path does not cover these classes. Move these request classes onto the same logging path the rest of the codebase uses. Messages, exception arguments and control flow must stay exactly as they are, so that only the logging route changes.

In FileOpenRequest, doCall logs through the static Log.error in three places. It logs a failed cleanup of the temporarily downloaded file, and the cached file is still returned. It logs a non-200 download by reading the response body into the message, and doCall then returns null. It logs a JSONException. The error handler also logs a JSONException raised while building the MxServerException. None of these calls changes control flow. The outer catch still wraps any failure in MxServerException using the localized "dlg_title_generic_error" title.

The fix is to import com.qo.logger.Logger in place of Log and route each call through Logger.getLogger().error(...). Each call keeps the same message and, where one is passed, the same throwable. The project seems to be adopting an instance obtained from getLogger, so I am not writing a local wrapper or adding a static field. A one-to-one replacement keeps the edit mechanical and easy to review. The sibling classes FileCopyRequest and CreateFolderRequest, and the recent-files code, need the same treatment. Where those classes call Log.e(TAG, ...), the tag form has to map onto the matching error(tag, msg, e) overload. Logger probably accepts both the two-argument and the three-argument error signatures, but I should confirm this before relying on it.

One edge case matters. The non-200 branch still builds its message by reading the entity content, so an IOException from that read continues to escape into the MxServerException catch. A test should check that each path produces the same message text through the Logger instance, and that a non-200 status still makes doCall return null.